The lesson DAO (LessonDaoImpl) can't be plugged into the app's Room-backed lesson database. Its constructor and statement binding depend on database and statement types whose names say nothing, so a RoomDatabase can't be passed in, and the binding code is hard to read or check. The same problem affects the product-info DAO. I want the lesson DAO to take the standard RoomDatabase and bind through the standard SQLite statement interface, so the lesson database can build it directly. Stored and read-back values must not change: nullable columns, the completed flag, the animate flag, update keys, and the table-wide delete.

Today LessonDaoImpl holds its database as an f0_2 and receives the same type in its constructor. It also hands that object to the insertion adapter (p_2), the update adapter (o_2) and the delete statement (l0_2). The bind methods take an f_2 statement and call p0, u and O on it, and deleteDb calls w on the acquired statement. The names are unclear, but their use is consistent. p0 takes only an index and appears only in the null branches. u takes an index and a string. O takes an index and an int-valued field. w runs the delete inside the transaction. That matches bindNull, bindString, bindLong and executeUpdateDelete on SupportSQLiteStatement.

The need comes from the lesson database implementation, which is typed against RoomDatabase and constructs LessonDaoImpl. A constructor that demands f0_2 doesn't fit it. ProductInfoRoomDao has the same shape, and I'm moving it the same way so the DAOs agree. The new ExerciseSessionDao_Impl is already written against RoomDatabase and SupportSQLiteStatement.

I could instead wrap a RoomDatabase in an f0_2 adapter and leave this class alone. That would keep two vocabularies for the same thing and hide the binding behind names nobody can read, so I'm changing the types at the source. I'm not also swapping p_2, o_2, l0_2, h0_2 and the g4 helpers for Room's EntityInsertionAdapter and SharedSQLiteStatement here, even though the exercise DAO shows that form. The constructor and bind-method signatures are what block wiring, and keeping the helper classes keeps the change narrow. That only works if those helpers actually accept a RoomDatabase in their constructors and declare bind with a SupportSQLiteStatement parameter. It also needs l0_2.acquire to return a SupportSQLiteStatement, and RoomDatabase to provide assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction as used here. I still need to look at those classes, and probably adjust them in the same pass if they still name f0_2 or f_2.

The binding semantics stay exactly as they are. Each nullable string column binds SQL NULL when its value is null, so reads give null, not an empty string. lessonNumber is a primitive and always goes through bindLong at position 2. isCompleted is bound as a raw int at position 20. The completed-lessons query matches only 1, so any other non-zero value still won't count as completed; this change leaves that as is. shouldAnimate is written as 1 or 0 at position 21. The update adapter binds all 21 columns, then tutorId, lessonId and targetLanguage at 22 to 24 for the WHERE clause. Those positions must line up with the column order in the queries, and I'm not reordering anything.

In deleteDb, the statement is still acquired before beginTransaction and released only after the transaction ends. setTransactionSuccessful is reached only if executeUpdateDelete doesn't throw, so a failure rolls back. Any other callers that construct LessonDaoImpl with an f0_2 will stop compiling. I need to find them and pass the RoomDatabase instead.

Tests should run against an in-memory lesson database. Insert a lesson with several null string fields and check they read back as null. Check that lessonNumber and shouldAnimate round-trip. Check that a lesson with isCompleted 1 appears among completed lessons and one with 2 does not. Update a row and confirm only the row matching all three keys changes. Finally, confirm deleteDb empties the table and leaves it usable for later inserts.